In OderAppealActivity, the private appeal method's parameter names don't match what callers pass: drivingCode receives the order number and title receives the appeal text. A comment warns about the mismatch. The names should describe the actual values so readers aren't misled.

Right now appeal(String drivingCode, String phone, String title) forwards its three arguments unchanged to OrderApi.orderAppeal. The behaviour is fine, but the names lie. Callers pass the order number as drivingCode and the appeal text as title. The only thing telling a reader this is a comment that admits the mismatch. I'd rather fix the names than keep a comment explaining why they're wrong. I'm renaming them to orderId, phone and content, forwarding them in the same order, and dropping the comment.

This is a pure rename, consistent with similar cleanups across other activities. Argument order and the request sent to orderAppeal stay exactly the same, and no caller needs to change. The orderAppeal declaration's own parameter names probably deserve a look for the same confusion, but I'm not touching it here. No new test is needed. Checking that the appeal request still carries the order number, phone and text in the same positions confirms nothing shifted.